The explorer test suites have accumulated incidental detail: the preference page test asserts a widget style bit that says nothing about the page's contract, and the favorites migration test repeats the same setup steps in each test. I want these tests tightened so they state only the behaviour that matters.

ExplorerPreferencePageTest finds the ignore-schema Button and checks its label text. It also masks its style against SWT.CHECK, and that check is the only use of the SWT import. The label check already says what the page has to present to the user. The style check ties the test to how the control happens to be built, so I'm dropping it along with the import. The remaining assertions on the types label, the checkbox label, and the registered wsexplorerTypes extensions stay as they are.

The same cleanup applies to FavoritesMigrationTest. Both tests currently stop the explorer bundle, lay out favorites files, restart it, read the result, and assert the "v6" abstract. I'll move that into one static helper that takes the explorer favorites, using null to mean the file is deleted, and returns the links. The per-test assertions remain unchanged, and each test still checks that the version is recorded.